The contact picker's number-choice dialog calls AlertDialog.Builder through short, unclear method names instead of its real API. These calls do not express title, cancel button or show. The dialog should have a proper title and a working cancel button, and it should actually appear when a contact has several numbers.

In ContactPickerDialogFragment, the builder for the number-choice dialog calls w, m and z. I can't tell what these are from the code itself, and they are not the builder's documented methods. The intent is clear from context, though. w receives R.string.pick_number, so it is the title. m takes R.string.button_cancel with a listener that dismisses the dialog, so it is the negative button. z is the final call, so it should show the dialog. I'll use setTitle, setNegativeButton and show. I'll keep the adapter built from each tel value, and I'll keep setAdapter calling returnNumber with the picked item.

CallDiversionsFragment's delete confirmation has the same pattern with k, t, n and z, so I'll move it to setMessage, setPositiveButton, setNegativeButton and show. Its viewModel.diversion access becomes getDiversion(). Other builder call sites probably need the same treatment and still need a look. A test should open the picker for a contact with several numbers. It should check that the dialog shows the pick_number title, that cancel dismisses it, and that choosing an entry returns that number.